Several Robolectric tests feed the app fixed calendar dates, such as a news event on 2027-01-20 or a survey open from 2026-12-01 to 2027-01-31. Once those dates pass, the tests will start to depend on the day they are run and will probably begin to fail for no code reason. The fixture dates should stay valid whenever the suite runs. The helper that taps on-screen text should also be shared from one common place across all the test packages.

Right now the news test builds its article JSON with literal timestamps, "2027-01-20 10:00:00" to "2027-01-20 14:00:00", and the survey fixture uses literal start and end dates. These work only while those dates are still ahead of us. The app probably treats past events or closed surveys differently, so the same test could change behaviour as the calendar moves on. I want one helper in the base test package that takes a readable reference date and turns it into a date relative to today. It must return the same "yyyy-MM-dd" text, so the JSON templates keep their shape and the " 10:00:00" suffix still appends cleanly. Writing each date through this helper keeps the fixtures readable and avoids passing offsets around. Because start and end both go through it, it has to map the same input to the same output each time, and it has to keep the gap between dates, so an event stays within one day and a survey window stays open.

The tap-by-text helper, tapAround, lives under services. I'm moving it to the base package as tapText, next to shownTexts, so that every test imports it from one place. The news, surveys, guide, campus map, eID and building tests all need new imports and call sites. In the news test, the calendar intent's begin and end times should match the shifted date, not the old literal one.